The advanced search screen is cluttered with casts that do nothing. Nearly every read of a JSON property is wrapped in a `(String)` cast, even though the helper already returns a String. Variable-merged URLs and items taken from the typed display list are cast the same way. The casts hide the real logic, draw IDE and lint warnings, and suggest the helpers might return something else. I want the screen cleaned up so it reads plainly, with behaviour unchanged: same search matching, row titles, exclusions, sorting, caching and navigation. The same tidy-up is going through other screens in the app.

In `Cr_advanced_search`, every value from `BT_strings.getJsonPropertyValue` is cast with `(String)` before use. That covers the `onCreateView` fields (`disableDataURLSearch`, `searchNavBarOrNickname`, `dataURL`, `showTwitterIcon`, `showFacebookIcon`) and the `indexContent` check. It also covers the per-item reads in the search loop and in `parseScreenData`: `titleText`, `docData`, `navBarTitleText`, `itemNickname`, `hideFromSearch`, `itemType`, `localFileName` and `dataURL`. The tap handler, the adapter's `getView` and the title comparator do the same. Both calls to `BT_strings.mergeBTVariablesInString` are cast too. `getView` also casts `displayMenuItems.get(position)` to `BT_item`, although `displayMenuItems` is already declared as `ArrayList<BT_item>`.

Both `BT_strings` helpers already return String. Assigning their results straight to String locals and fields compiles only because of that, so each cast is a same-type cast with no runtime effect. The `BT_item` cast is redundant for the same reason, since the list's generic type gives that type already. These casts probably date from when the helpers or collections were less strongly typed. Now they only add noise and IDE warnings, and they make a reader wonder whether a `ClassCastException` is possible.

I could silence the warnings, or make `getJsonPropertyValue` generic so callers pick the type. Suppressing warnings keeps the clutter. Changing the helper's signature would reach every screen that calls it, which is far more than a cleanup needs. The smallest honest fix is to drop the casts at each call site and leave the helpers alone. The `indexContent` condition also loses its extra parentheses, because once the cast is gone `.equalsIgnoreCase("yes")` can be called on the call's result directly with the same precedence. The same kind of tidy-up goes into other files: a `toString()` after `getSimpleName()`, an `(int)` cast on `-1` compared against a `long`, and an empty string concatenated into a price label. So this file is one part of a wider pass.

On edge cases, a String-to-String cast never fails and passes `null` through unchanged. Removing it therefore cannot change what happens if a helper ever returns `null`. Any `NullPointerException` from `.length()` or `.toLowerCase()` would happen with or without the cast. The comparator still uses `compareToIgnoreCase` on the two `titleText` values, so sort order is unchanged. The local `dataURL` in `parseScreenData` still shadows the field of the same name. I am not touching that, only its cast. I also need to make sure nothing else in the file relies on the cast expressions' form, such as a method chained onto a parenthesised cast, beyond the `indexContent` line.

Nothing else needs to change. No signatures move, no fields are added, and the `BT_strings` API stays as it is. The check is simply that the file builds with the casts gone and the redundant-cast warnings are cleared for this class.

Since the goal is identical behaviour, tests should pin down the current results. A search term found in an item's `titleText` or `docData` should still put that item in the filtered list. The `searchNavBarOrNickname` values "0", "1" and "2" should still choose the row title and inclusion as documented. Items with `hideFromSearch` set to "1", or of type `BT_screen_splash`, should stay excluded. An `indexContent` other than "yes" should still skip content loading. Rows should still sort case-insensitively, so "apple" comes before "Zebra". Tapping a row should still resolve its screen from `loadScreenWithItemId` or `loadScreenWithNickname`.